The touchpad's key handler now takes the remote host as its callback. The host interface does not offer what that handler needs: whether a smart device is connected, a way to report a finished remote action, and a way to send a key code. It also still points at the old state, manager and provider types, which have been renamed or moved.

Today RemoteHost extends an ActivityProvider from app.remote.keys. Its getState returns RemoteState and its getRemoteManager returns RemoteManager. RemoteKeyHandler used to be written against ConnectableAppleTv and is now being moved over to RemoteHost. It calls isConnected and onRemoteActionDone with a RemoteController.ButtonPress, and it probably needs a sendCode(int) for its key codes. None of these exist on the interface, so RemoteKeyHandler will not compile until the host declares them.

I am adding those three methods to the interface itself. The alternative would be a separate key-callback type, but that would split the host contract, and SmartModeSwitch already takes RemoteHost directly. The other edits here are type renames, and the method names stay the same. ActivityProvider now comes from TouchpadController. getState returns RemoteUiHandler, whose Listener SmartModeSwitch implements. getRemoteManager returns the new RemoteScreen. Every implementer of RemoteHost still needs a look, because each one must gain the three new methods and the new return types. A test should check that a key press with a string key reaches onRemoteActionDone as a ButtonPress whose two fields both hold that key.